The song download queue does not publish its completion notice through EventBus's normal publishing call. It calls a method named `o`, whose purpose is unclear, so the code probably does not build or deliver anything. Subscribers must receive the code 100100 event with the downloaded bean on success, on rename errors and on download failure, so the UI reacts and the queue keeps moving.

In SongDownloadQueue, three places build an `ApiResponse` with code 100100 and the `downloadBean` and hand it to `EventBus.getDefault().o(...)`. They are the normal path after the rename, the catch block around the rename, and the download error callback. Each is followed by `MusicPlayerHelper.playDownloadedMusic(downloadBean)`. I don't know `o` as part of the EventBus publishing API. The `getDefault()` accessor is already correct here, and `post` is the method that actually publishes, so these calls probably fail to compile or reach no subscriber. The same pattern runs through the project. GiftDownloadQueue, GiftDao, LoginBiz and the fragments and adapters use `o`, and some also use `f()` or a bare `c` import. Those get the same fix alongside this file, and the remaining files still need a look.

The fix is to replace `o` with `post` at each site. I keep the code, the payload and the order exactly as they are, so the event goes out before playback starts and before the bean is removed and `downloadNext` runs. A wrapper helper would add indirection for no gain. A test should check that a subscriber receives 100100 with the same bean in all three cases (successful rename, rename throwing, download error), that playback still starts in each, and that the queue moves to the next bean after a failure.